AppMarketHelper builds its intents from raw literals. The action is the string "android.intent.action.VIEW", and the flags are the integers 268435456 and 268468224. Only the comments next to them say what they mean. Anyone reading or changing the market-link and theme-launch code has to decode these numbers by hand, and a wrong digit would quietly change the behaviour. The wanted outcome is that these values read as the standard platform names, with behaviour exactly as it is today.

Right now openInMarket sets the VIEW action as a string and calls setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, needed when starting from the application context. The web-store fallback in the catch block repeats the same string and number. The theme-launch method calls addFlags(268468224), and its comment calls that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code works, but readers have to trust those comments. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK directly. For the launch I'll write the OR of the two named flags rather than a single precomputed value, so both intentions stay visible. That lets the comments drop the "this number means" part and keep only the why.

Nothing else should change. setFlags stays setFlags and addFlags stays addFlags. The ordering stays as it is: try the market URI first, and fall back to the web page only when startActivity throws. The fallback's resolveActivity guard stays, and so does the hard-coded ThemeSplashActivity component. The same cleanup is probably worth doing wherever else raw Android constants appear, such as preference modes, layout sizes, PackageManager flags, system service names and SDK version numbers, each with its import where needed. A test can pin this down by capturing the intents and checking that the action is ACTION_VIEW, that the market intents carry exactly NEW_TASK, and that the theme launch carries NEW_TASK and CLEAR_TASK, matching what the old literals produced.